Changing the highlight radius for a whole setlist saves each link one at a time. It is slow, and an interruption can leave some songs updated and others not. The new radius for every link in the setlist should be stored in one step, and the caller should learn if any link had no stored row.

Right now, when a setlist-wide radius change is persisted, the caller probably goes through each song and calls updateLink once per PageTransform in song.highlights. Each of those writes commits on its own, so a large setlist means many separate commits, and a crash partway through leaves the setlist half-updated. I want one method on SongDatabase2 that takes the Setlist, walks setlist.songs and each song's highlights, and calls updateLink for every link. All of that runs inside beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block. This follows the transaction pattern the database object already offers, and I don't need a new bulk SQL statement.

I AND each updateLink result into a boolean. One missing row then reports false, but the other links still get written. The transaction still commits in that case, so partial success is kept. If something throws, endTransaction runs without a success mark and the whole batch rolls back. An empty setlist, or songs with no highlights, just returns true. The callers probably need to switch over to this method. A test should check that every link's radius is stored, that the result is false when one link has no row while the others still update, and that an exception leaves nothing written.